The dialog that asks users to pair a car before enabling Plug & Charge is out of step with the code around it. It still takes its strings from an older resource holder, builds its info dialog with argument names that the current dialog factory for the active subscription screen does not define, and takes the pairing source from an older charging-method type. It should use the app's own string resources, the factory's current parameters and the current car-origin value. The behaviour should stay as it is: the same texts, an info dialog with only a primary button, and pairing tagged as Plug & Charge.

Right now `PairCarToEnablePlugAndChargeDialog` reads every string through `ResourceIds`: the HTML message, the pair button label, and the title, text and button label of the info dialog. Its sibling `EnablePlugAndChargeDialog` is moving to `R.string`, so this dialog should move too, or the screen ends up on two resource sources. The bigger problem is the info link. It calls `ActiveSubscriptionDialogs.create` with `title`, `subtitle`, `message`, `primaryButtonLabel` and `showNegativeButton`. The factory's parameters are named `titleText` and `descriptionText`, with defaults after them such as `htmlTag`, `cancelable` and `animationRes`, so these named arguments do not line up. The primary click also builds its source from `ChargingMethod.PLUG_AND_CHARGE.source()` instead of the `CarOrigin` type.

I considered changing the factory to accept the old names, but that would mean changing a shared API for a single caller. The factory is moving to return `NavDirections` and already writes `titleText` and `descriptionText` into its bundle, so the caller should adapt to it. I will pass `titleText`, a `descriptionText` made of the explanation, a blank line and the enable text, and `buttonText`. I will drop the explicit empty subtitle and the `showNegativeButton = false`. That only keeps the behaviour if the factory's defaults for the subtitle and the negative button give an empty subtitle and no negative button. I still need to check those defaults, because the comment above the call promises exactly that layout. The source becomes `CarOrigin.PLUG_AND_CHARGE.value`, which `fromSource` wraps unchanged.

Other changes go with this. The `ResourceIds` and `ChargingMethod` imports go away, and `R` and `CarOrigin` are imported. The negative button keeps its current wiring, and the primary path still does not dismiss this dialog itself. The entries behind the `R.string` names must hold the same texts as the `ResourceIds` ones, or the texts will change silently.

Tests should pin down three things. First, the info model's `arguments` hold the expected title and a description with the two texts joined by "\n\n". Second, that model comes out with no subtitle text and no negative button. Third, the directions from the primary click have the pair-car `actionId` and a `source` equal to `CarOrigin.PLUG_AND_CHARGE.value`.